The iron generator statue block looks up the player through the client-only Minecraft singleton. On a dedicated server, or for anyone other than the local client player, this breaks or picks the wrong player. The block should get its player from the world instead, so it works on both sides.

In func_149726_b the block reads Minecraft.func_71410_x().field_71439_g to find an EntityPlayer. That is the local client's player. It does not exist on a dedicated server, and in multiplayer it is not necessarily whoever is near the block. The existing comment already allows for there being no player: the metadata stays at its default and the tick is still scheduled. So I can swap in world.func_72977_a, the closest player to the block's centre (i + 0.5D, j + 0.5D, k + 0.5D), with a distance of -1.0D, which I take to mean no range limit. That keeps the same null-tolerant path and stays within the World API instead of touching the client class. I am not adding side checks or proxies, since the world lookup already works on both sides.

In the scheduled-tick handler, the same client lookup assigns a variable that is never used before the block is removed and replaced with mcreator_ironGeneratorStatut80.block at metadata 0. I drop that assignment and keep the removal and replacement as they are. A test should place the block with and without a player nearby, and on a server, and confirm that placement and the later swap both happen without reaching the Minecraft class.